The category delete/update adapter binds its values through a statement type and one-letter methods whose meaning is unclear. One of them takes the value before the column index, so a swapped argument is easy to miss. It should use the standard SQLite statement API with named bind calls, matching the other DAO adapters, so each binding position can be checked at a glance.

Today `d` receives an `h_2` statement and binds through `F` and `n`. `F` takes the value first and the index second, while `n` and `y` take the index first. For kind 1, the update of AppCategory_Users, the adapter binds id, name, display order, the default and locked flags as 1L/0L, target type, created-at and updated-at at positions 1 through 8, then the id again at 9 for the WHERE clause. Any other kind binds only the id at 1, for the delete. Nothing here is wrong in behaviour, but the mixed argument order makes a swapped position hard to spot. The other adapters move to `SupportSQLiteStatement` at the same time, so this one has to follow for the override to stay consistent with its siblings.

I switch to `bindLong(index, value)` and `bindString(index, value)` and keep every position exactly as it is. The risk sits in the `F` calls, where the arguments reverse. Name and target type go through `bindString` directly, with no null check, just as `n` was called before. The base class `k_2` and the callers that pass the statement still need a look, to confirm they hand over a `SupportSQLiteStatement`. A test should pin the update case to nine bindings with the id at both 1 and 9 and the flags as 0 or 1, and the delete case to a single id at 1.